In the voice list, if I start a clip with a row's play icon and then pick a different voice row while no row was selected before, the clip keeps playing over the selection. It should stop. Separately, stopping playback leaks the media player whenever the clip had already finished on its own. Every started clip should end up stopped and released.

Today `stopPlayback` releases `mediaPlayer` only inside the `isPlaying()` branch, and then it nulls the reference in every case. So a player whose clip has already finished is dropped without `release()` and leaks. The row click handler in `VoiceListAdapter` has a related problem. It stops and releases a playing `mediaPlayer` only when both `selectedLine` and `selectedRow` are non-null. A clip started from the play icon does not set a selection, so on a fresh list, selecting a row leaves that clip running.

My fix has two parts. In `stopPlayback`, I stop only when the player is playing, but I always release it before nulling. In the click handler, I move the playing-player check out of the selected-row condition, so it runs for any newly chosen row. The animator cleanup stays tied to an existing selection. I keep the `isPlaying()` guard on `stop()` rather than calling `stop()` unconditionally, because a player can be in a state where `stop()` throws. Probably `PlayClickListener` also needs to release a finished player before it starts the next one, so nothing leaks there either. A test should start a clip via `image_play` with no prior selection, then select another row and assert that the clip's player reaches the END state.